The village finance record dialog in the harvest menu lists the wrong history: it shows office rank entries instead of the village's rice spending. The same listener also appears out of step with the rest of the harvest screen. It refers to activity fields and dialog layout/view ids under older names, so it probably no longer builds against the current activity and resources. The finance dialog should show the rice-use history under its existing title. The item list and finance dialogs, and the hawk, yabusame and card branches, should otherwise behave exactly as they do now.

Today the listener switches on an action code. Case 1 builds the "使用中アイテム" dialog from the active used items, titled with the current time in "yyyy/MM/dd HH:mm". Cases 4, 5 and 6 gate the hawk, yabusame and card games on a four-hour wait stored under their own keys. Case 8 builds "村の財政記録". Cases 1, 4, 5 and 6 set a flag on the activity before opening anything. Case 8 leaves it alone. Every branch reaches the database through a field on the activity, and both list dialogs inflate a shared list layout and look up a title, a list and a close button by id.

The visible bug is in case 8. The title says village finance record, but the data comes from getOfficeRankHistory. That is the wrong query, so the dialog shows rank history under a finance heading. The fix is to read the rice-use history with getIneUseHistory and keep the title, the ItemListAdapter2 with mode 6 and the dismiss listener as they are. I still need to check that getIneUseHistory returns row objects that ItemListAdapter2 in mode 6 can render. If the row type differs, the adapter would fail at bind time rather than at compile time, because the list is a raw ArrayList.

The rest of the work is bringing names into line. The listener uses pauseFromHarvest2 and myDb. The activity probably now calls these confirmingExit and sengokuDatabase. The dialogs use list_dialog with list_dialog_title, list_dialog_list and list_dialog_okButton. The layout is probably now dialog_rank_list, with tvListTitle, list and closeButton. I will check that these ids exist in that layout, and that it has the same TextView, ListView and clickable close view, because the casts depend on those types. I could add aliases on the activity or keep a second copy of the old layout, but that leaves two names for one thing. Renaming the references here is the smaller and clearer choice. The comments that mention the flag by name, such as the one in case 8, should follow the rename so they stay accurate.

Both list branches also declare a ThreadLocal local taken from A.q_2.a, and nothing reads it. I will drop those two locals. The divider height still comes from x1_2.c with the same resource id, density and 2.0f. The window setup through x1_2.k stays the same.

I leave the rest of the behaviour alone. The four-hour checks still add 14400000 and compare strictly against System.currentTimeMillis(). They still call Long.parseLong on a non-null stored value and fall back to Utils.touchTimestamp when the key is absent. The flag is still set in cases 1, 4, 5 and 6 and not in 8. The view is still disabled before the game branches. The dismiss listener codes 21 and 22 do not change. The date formatter shared by the title and the adapter keeps its pattern.

A test should open case 8 and check three things: the title reads "村の財政記録", the list is filled from the rice-use history rather than the rank history, and the close button dismisses the dialog. For case 1, it should check that the flag is set on the activity, that the title carries a minute-precision timestamp, and that the close button works with the new ids. It should also check that case 8 does not change the flag. For the game branches, it is enough to confirm that they still read and write their own keys through the renamed database field, and that an elapsed time of exactly four hours still leads to the paid path.